In the chat message list, sender and receiver display names stop appearing once a recycled row has been bound to a message without a name. One case is a single (non-group) chat message, or a message with no sender user. After that, group-chat messages shown in the same row never show the name again, even though the style allows it. Names should appear on every group message where the style permits, whatever the row showed before.

Right now the bind logic uses the current visibility of mDisplayNameTv as its record of whether applyStyle allowed the name. If the visibility is VISIBLE, chatType() is 1 and getFromUser() is non-null, it sets the text. Otherwise it sets the view to GONE. That makes the check one-way. Once a holder binds a message that fails the condition, the view goes GONE. The next bind then reads GONE as "style disallows it", and the name is hidden for good on that recycled holder. The view's visibility is carrying two meanings at once: the style setting and the per-message state.

I'll keep the style decision in its own field, mShowDisplayName. In the constructor I set it from the view's visibility as inflated, which covers holders where applyStyle never runs. applyStyle then overwrites it with the sender or receiver flag it already computes. Binding checks the field instead of the visibility, and it sets VISIBLE explicitly when showing the name, so a previously hidden view comes back. A null mDisplayNameTv is still guarded. Tests should bind a group message, then a single-chat message, then a group message again on one holder and expect the name visible with the right text. They should also check that a style that disables the name keeps it GONE for group messages, and that a message with no sender user hides it.